When a new static-play delay-time configuration arrives, templates that were dropped from it keep their old delay values. The delay lookup should reflect only the latest configuration, so that a removed template no longer gets a delay from a stale entry.

Right now handleDelayTimeConfig saves the incoming staticPlayDelayTimeConfig to SharedPreferences and then calls parseTemplateJson. parseTemplateJson walks the JSON array and adds or replaces entries in mTemplateDelayTimeMap by name. It never clears the map, and its own comment says that names missing from the array keep their earlier value. So a template removed on the server side keeps its old delay in memory until the process restarts. The saved config and the in-memory map then disagree.

I clear the map in handleDelayTimeConfig, right before parsing the new config. I don't clear it inside parseTemplateJson, because it may have other callers, probably loading from SP, that rely on merge behaviour. That needs a look. Keeping parseTemplateJson additive and resetting at the point where a fresh full config replaces the old one is the narrower change. The comment in parseTemplateJson gets updated to say who does the clearing.

One edge case: if parseTemplateJson throws partway through, the map is left empty or partial. The new config has already been saved, though, so that state matches what was persisted. A test should load a config with templates A and B, then handle a config with only A, and confirm that B's delay no longer comes back.